The proEdit screen always talks to one hard-coded API server, so it can't be pointed at a staging or local backend without editing source. The endpoint should be overridable at runtime, with today's server kept as the default, matching the other screens.

In proEdit, two places build a Retrofit instance with a fixed base URL. One is in the setup code that initializes mExampleList. The other is inside the dialog handler branch where which equals 0. Because the address is a literal, testing against another backend means changing and rebuilding the code. I'm making the same adjustment across the other activities and helpers, so proEdit should read the same override as those screens do, the "pfs.api.url" system property. It falls back to the current URL when the property is unset, so default behaviour stays the same.

I'm keeping the lookup inline at each builder to match the other files, rather than adding a shared constant or factory. That keeps the change small, though it leaves the duplication in place. Retrofit expects the base URL to end in a slash, so any override has to include one. A test should check two things for both call sites: that the default URL is used when the property is absent, and that a set property is honoured.